Once a background login attempt hits one of the listed network errors, every later retry also has its page ignored, so the user stays logged out even after the network recovers. Retries should be judged only on their own outcome. The magic-auth load should also use the app's current web host, matching sign-in.

Right now the login method returns early if an attempt is already running. Otherwise it sets attemptingLogin and loads the magic_auth page with the app token as a bearer header. When the page finishes, the handler clears attemptingLogin and returns without reading the page if lastRequestErrored is set. That flag is probably set by the web view error callback when a listed network error occurs. Nothing ever clears it, so after one failure every later attempt is skipped.

I'll reset lastRequestErrored to false at the start of each attempt, next to attemptingLogin. I could clear it inside the finish handler after the early return. But resetting at the start ties the flag to the attempt that owns it, and an error for the new load can still set it afterwards. The attemptingLogin guard keeps attempts from overlapping, so a reset cannot wipe out the error of a load still in flight. I'll reword the comment to match.

The host for the magic_auth load also needs to change to the app's current domain. It has to match the sign-in URL built in BaseActivity.showSignIn, which is changing to the same host. A test should fail one attempt with a listed error, then retry successfully, and check that the second page is read and the login completes.